Adding function permissions to a role fails when the selection spans several apps and the run-mode blacklist strips every chosen entity from one of them. The request errors out instead of adding the entities of the remaining app. The same code path has related faults. Blacklisted entities still appear in the assigned-permission trees. Entities that have no cached name show up as "null(number)" when numbers are displayed. The admin-scheme loader leaves its datasets open. Loading per org is not properly serialised. Adding should succeed for whatever survives the blacklist, and the trees should show correct names.

When the where-expression for the selected entities is built, the loop over `appEntMap` first filters each app's entity ids through an iterator. It removes an id if its number is empty, if it is in `runtimeEntBlackList`, or if it is in `stdEntBlackList`. These are three independent `if`s, so an id that matches more than one condition gets `iterator.remove()` twice, and the second call throws `IllegalStateException`. That can happen with an empty number, or with a number that sits in both blacklists. I'll chain them with `else if` so each id is removed at most once.

The bigger problem is how apps are joined. After each app, " OR " is appended unless `index` is the last one. But an app whose entity list is now empty contributes no clause, so the expression ends up with a dangling or doubled OR and the query fails. That is exactly the case where the user picks entities from two apps and one app keeps nothing. Rather than tracking "last non-empty app", I'll prepend " OR " at the start of an app's clause, inside the `subIndex == 0` branch, whenever `sbWhereExpr` already has content. Empty apps then add nothing at all. This assumes the builder is empty when the loop starts; I still need to confirm that against the surrounding code.

In the two places that build entity nodes, the name is computed with `isShowNum` folded in: `map.get(num) + "(" + num + ")"`. When the cached name is missing this gives "null(num)". That string is not empty, so the fallback to `PermFormCommonUtil.getRuntimeFormName` never runs. I'll look up the plain name first, apply the fallback, and only then append the number. Separately, the two loops that build cloud/app/entity nodes for assigned permissions ignore `appAndEntityBlackMap`. I'll skip an entity when its app's black set contains the entity number. Both the map and the set may be empty, so each needs a guard.

In `loadAdminSchemeFromDB`, five DataSets are created (`permDS`, `appDS`, `entDS`, `permCloudAppDS`, `finalDS`) and none are closed. I'll declare them before a try and close them all in a finally through `PermCommonUtil.closeDataSet`. Some may still be null if an earlier query threw, so that helper probably has to tolerate null entries, and I should check that it does. The cache-initialised flag stays inside the try, so it is set only on success.

In the batch org loader, `loadUserPermFromDB` runs before the `DLock` is taken, and only the `hasLoadedOrgIds.add` is guarded. Concurrent batch threads for the same user and page can therefore load at the same time. I'll move the load inside the lock. The org is still marked loaded only after the load returns, so a throwing load leaves it unmarked, as the comment says. The cost is less parallelism per lock key, which seems acceptable for correctness.

The test should insert blacklist rows so that APPGL loses `ar_bill` and APPAR loses `gl_voucher`. It then checks the voucher and `ar_bill` under APPAR and clicks add. The output should contain no error, and the assigned tree should show 财务云 with only 应收 (APPAR) under it, which pins down both the OR joining and the tree-side blacklist filtering.